The click listeners in the class group detail screen guard against double taps by reading and writing the shared fast-click state through accessor names so long that the condition and its updates are nearly unreadable. Reviewing or changing the one-second guard means picking apart the same huge name over and over. I want these listeners to reach that state through short, clearly named accessors, with exactly the same behaviour. Repeat taps must still be dropped and logged, and the one-tap bypass must still work. The code should simply become readable and safe to maintain.

Today the listener's onClick advice gets the hash code of joinPoint.getThis() and tests three things through FastClickBlockAspect: the isAllowFastClick flag, whether mLastViewHashCode differs from this listener, and whether at least 1000L ms have passed since sLastClickTime. If any one holds, it clears the flag, stores the hash code, and stores the current time before running the body. The body runs inside a try, and any throwable is printed, not rethrown. Otherwise it logs "重复点击,已过滤" under the aspect's TAG. All of this reads and writes through accessors whose names repeat the package path twice, so a single line runs to hundreds of characters. That makes the condition hard to check at a glance.

The logic itself is fine, and I don't want to touch it. So I'm only renaming the access points. The new names are isAllowFastClick, getLastViewHashCode and getLastClickTime for reads, setAllowFastClick, setLastViewHashCode and setLastClickTime for writes, and getTag for the log tag. I could inline direct field access instead, but the listeners currently go through static methods taking the aspect instance, and keeping that shape keeps the change mechanical. FastClickBlockAspect probably needs these static methods declared, delegating to the same fields. I still need to confirm that, along with how the old accessors are produced, so nothing else breaks.

The same block is copied into several listener classes in this activity: $3, $5, $8, $11, $15 and likely more. Each needs the identical substitution so they stay consistent. I must keep every detail in place: the >= 1000L comparison, the order of resetting the flag before storing the hash and then the time, the time being stored before the body runs, and dropped taps leaving the stored time alone.

A test should pin the timing window. Take the case where a tap at 5000 is accepted: the same listener at 5600 is dropped and at 6000 runs. Likewise, 2999 is dropped after 2000 while 3000 runs. A different listener should pass immediately. With isAllowFastClick set, the flag should let exactly one tap through and then read false. A throwing body should not propagate, and a dropped tap should log under the aspect's tag.